When the clock-in activity details screen opens, the date strip should start on today's date and scroll to it, so that the first check-in details loaded are today's. At present the initial position comes from a lookup of an existing selection, which is not the same as today. The screen also has to keep building now that its date and user adapters hand back untyped items.

The date strip is built from buildDateList, which covers every day from startDate to endDate. Nothing in this screen calls loadDetails directly, so the first load only happens through onDateSelected. Today I compute the initial position with timeAdapter.findSelectedPosition(list) before setOnDateSelectedListener and setNewData, and then scroll to it. The intended start is today, not a previously selected index, so I'll ask the adapter for today's position in the list instead. I need to check what that lookup returns when today falls outside the startDate–endDate range. It should give a valid index, most likely clamped, so that scrollToPosition and the first onDateSelected still behave. I also need to confirm the adapter marks that same position as selected, because the click handlers read getSelectedPosition.

The adapters' getData() now seems to return untyped items. Both click paths read the date from timeAdapter.getData() at the selected position: the user item click and the layout_details "查看作业内容" click. Those reads now need a String cast. The user item also needs a cast to SShare.AssignmentsUser to get userId. As the comments say, the date still comes from the strip and not from currentDate.

A test should open the screen with a range that contains today and check that the strip scrolls to today and loads details for that date. It should also check that tapping a user passes that date on. A second case should use a range that excludes today and confirm the screen neither crashes nor loads an invalid index.